Views and screens, including the collected-videos list, get their strings, ids and layouts through a separate AppResources holder instead of the generated R class. Every resource reference should come from R directly, so there is one source of resource ids and nothing drifts out of sync.

In MineCollectRecyclerView, the onError callback clears the loading flag. It then shows a footer message built from getResources().getString(AppResources.StringRes.video_load_error). That is the only resource lookup in this file, and it depends on the AppResources import. I can't tell why those ids were routed through a hand-kept holder, but the generated R class already exposes string.video_load_error. So I'll import com.gartatia.videomanager.R and read R.string.video_load_error. The same swap goes into the other screens: TwHomeFirstFragment, SearchActivity, SearchHeadView and MusicBaseItemFragment. In those, StringRes maps to string, Id to id, and Layout to layout.

Behavior should stay the same as long as each AppResources constant pointed at the same resource. That still needs a look for every name I touch. Once no file imports AppResources, it can probably be deleted. A build check that the project compiles without it, plus a quick check that the load-error footer still shows the expected text, would pin this down.